On the scan screen reached from the mall's menu, the bottom tabs should each show their whole word. The fourth tab, "加好友", can be cut short or ellipsized when its label is too narrow, so users see a clipped word instead of the action it names. The scan-and-pay test currently checks only that a pay code leads to an order. It should also fail whenever that tab's label no longer fits, so a clipped bottom tab gets caught before it ships.

Today the scan-pay test opens the mall menu and taps the scan entry in the popup. It checks that the settled activity is MipcaActivityCapture, taps tab 2 of the TabLayout with id tablayout, and feeds handleDecode a FIVE_CODE pay code. Nothing looks at how the bottom tabs render, so a truncated label passes silently. The label I care about is the TextView tv_tab inside the custom view of tab 3, whose text should be "加好友".

A text equality check alone cannot catch truncation, because getText returns the full string even when the drawn line is ellipsized. So I check two things. The first is getLayout().getEllipsisCount(0) being zero. The second is the view's width being at least getPaint().measureText of the word. These numbers only mean something if text is really measured, and Robolectric's default legacy graphics probably returns widths that don't reflect real glyphs. For that reason I put @GraphicsMode(NATIVE) on the class, which drives real measurement for every test in it. Forcing a single layout pass by hand would be more fragile than that. If the fix belongs in the tab layout's XML, it still needs a look, but the test should hold whichever way it is done.

The assertions go right after the scan activity settles and before the tab tap. That way they see the tabs as first shown, and the pay flow that follows stays as it is. The test needs new imports for assertTrue, TextView and GraphicsMode. getLayout could be null if the view were never laid out. settle() probably guarantees layout, but I'll confirm that.